When the extension-choice dialog appears, the first entry looks selected, but if the user confirms without tapping anything, no extension is actually chosen. The pre-highlighted first extension should count as the selection from the moment the dialog is shown, so accepting the default works.

Right now the dialog is built with setSingleChoiceItems(extensions, 0, ...), so index 0 shows as highlighted. But activity.extension is only assigned inside the item click listener. If the user accepts without tapping, the value stays at whatever it held before, probably null or a stale choice, while the UI suggests the first extension is chosen. The existing comment even states this: the item is highlighted but not stored.

The simplest fix is to store extensions[0] in activity.extension when the dialog is shown. I'll do it in the runOnUiThread runnable, just before builder.create().show(), so the write happens on the same thread as the click listener's writes. Tapping an item still overwrites it as before. The comment above the builder also needs rewording to describe the new behaviour. A test should check that confirming without tapping yields extensions[0], and that tapping another item replaces it.